The message-tab header presenter no longer builds against the project's current AndroidX lifecycle library and the current shapes of `RemoteProtocol` and the IM API. Its factory override of `create` no longer matches the parent signature, which expects a non-nullable `ViewModel` bound. Its calls to getter-style accessors for the notice-type constants and the connect observable no longer resolve. The presenter also needs to be reachable from outside its module. The goal is for it to compile and behave exactly as before, so the message tab header keeps working after the upgrade.

The presenter is a Kotlin `AndroidViewModel` declared `internal`. It subscribes to socket pushes, decodes each body into a `Message` and then a `Notice`, and keeps only three notice types: max-received-changed, reduce-waiting and add-waiting. It reads those through `RemoteProtocol.getNOTICE_TYPE_...()` calls. It also subscribes to `api.getConnectObservable()`, keeps only `IM_SERVER_INVALID` and `IM_AUTH_FAILED`, and maps them to a message string. Its companion `viewModelFactory` subclasses `AndroidViewModelFactory` and overrides `create` with `T : ViewModel?`.

Sibling code already written against the AndroidX lifecycle uses `T : ViewModel` in its factories, for example the summary presenter factory. So the nullable upper bound here probably no longer matches the overridden method and fails as an invalid override. The accessor calls fail in a similar way. The constants and the connect observable are probably now exposed so that Kotlin sees them as plain properties or fields, and the getter calls stop resolving.

I'll fix each call site in place and not add shims. I'll drop the `?` from the type bound and switch to property syntax: `RemoteProtocol.NOTICE_TYPE_MAX_RECEIVED_CHANGED` and the other two constants, plus `api.connectObservable`. I'll also remove `internal`, because callers outside the module probably need the type directly. Adding wrapper getters on the other side would only keep the old style alive, so I won't do that.

The filter logic must not change. It still keeps exactly the same three notice types. It still passes only the two connection states, and the map still yields the auth-failure text for `IM_AUTH_FAILED` and "" otherwise. The factory still returns a `MessageTabHeaderPresenter` when `modelClass` is assignable, and otherwise falls through as before. I should check the other callers of `getConnectObservable()` and the `RemoteProtocol` getters across the project, because they probably need the same rewrite. A test should confirm three things: the factory yields a presenter bound to the given channel, a notice of each of the three types reaches the observer while other types are dropped, and only auth failures produce a non-empty string.